The list update screen and its sibling activities do not build, because they refer to helper classes under a package name that no longer exists. They also call single-letter methods that the support ActionBar does not expose, and ask preferences for a theme flag that is gone. The screen should compile, show its Up button, and pick the dark or light layout from the current preference, like the other hosts.

MyListUpdateActivity imports AppController, AppPreferences and AppUtils from a `hlp` package. The helpers now sit under `helpers`, so those imports need fixing. The layout choice in onCreate calls prefs.isDarkTheme(), but the preference that now drives the black variant is isLayoutColorIconEnabled(). I switch to it and keep the same pair of layouts, act_def_black and act_def. Enabling the Up arrow goes through getSupportActionBar().d(true), a name whose meaning is unclear. The real call is setDisplayHomeAsUpEnabled(true). The null check and setTitle(null) that follow stay exactly as they are.

I could add an isDarkTheme shim on AppPreferences instead. I prefer matching MyListCreateActivity, msgcvnac, ordetact and ItmVActivity, which get the same treatment, so every host reads one flag. MyListCreateActivity, msgcvnac and ordetact also replace `b.k.a.C` fragment transactions with FragmentTransaction, beginTransaction, add and commit. This file doesn't seem to use one in these hunks, but the rest of it needs a look. A test should check that the Up button is enabled and that each flag value inflates the expected layout.